The stage-object class still carries a `variant` field that the constructor fills in and keeps around for nothing. It is dead state on every object and hints at a meaning it no longer has. The field should go, while stage objects keep behaving exactly as they do today.

In `GameState`, the stage-object constructor takes `variant` and copies it into an instance field `variant`. That field is declared in the same long list as `x`, `y`, `type`, `flags` and the rest. The doc comment says the object is drawn with sprites[variant], so the parameter still matters at construction time. Keeping the stored copy adds a field that the rest of the class does not need, and it makes readers wonder whether something mutates or reads it later.

I'm removing the field declaration and the assignment in the constructor. I'm keeping the `variant` parameter itself, because the constructor probably still uses it to pick the sprite, and callers shouldn't change.

Before I commit, I need to search the whole project for any other read of `.variant`, including serialization or save code. If something still reads it, the build will fail, or the data it produces will change.

A test should build a stage object with a given variant. It should then check that the sprite choice and the other fields are the same as before.